The Explore click handlers reach the fragment's navigation controller through an extension called `lazyValue`, and they open a header's web link through one called `openLink`. Neither name says what it does. Both should have descriptive names, so the navigation and link-opening code reads clearly and is easy to find. Behaviour must not change.

In ExploreHeaderClickHandler, a non-null action with directions navigates through `fragment.lazyValue.navigateSafe(...)`. Otherwise the handler calls `fragment.openLink(header.link())`. The name `lazyValue` is unclear: nothing in it says it is the NavController. TimetableClickHandler, ShortcutClickHandler and FeaturedClickHandler use the same accessor, and so does ExploreClickListener, which calls `navigate(R.id.favoritesFragment)` and imports `explore.lazyValue`. I rename the accessor to `navController` and the link helper to `externalLink`. I update every call site together so that no old reference remains. I only rename; I keep a single accessor and do not add per-handler lookups.

The extension declarations themselves still need a look, to confirm that the rename keeps the same resolution and laziness. I also need to check the imports. ExploreClickListener no longer imports `explore.lazyValue`, which suggests `navController` probably resolves as a member of ExploreFragment. Whether this file still needs an import for it should be verified. The header handler's import changes to `util.externalLink`. A test should pin both branches: directions present means `navigateSafe` is called; a null action or missing directions means `externalLink` opens `header.link()`.